Callers hand the series of files to be corrected to Navigation.corriger under different argument names (fichiers, ids, deAlbum), and ApresAssociation.file's predicate is called dejaControle. I want one consistent naming so the correction entry point reads the same everywhere.

Right now ApresAssociationUi opens the correction screen with Navigation.corriger(tete.fichier, fichiers = …). Other callers pass the same kind of series as ids, or pass an album title as deAlbum. Because these are named arguments, every call site is tied to whichever name its overload uses. Navigation.corriger is being unified on a single parameter name, serie, so each call has to move to serie or it stops compiling. I prefer renaming outright over keeping the old names as aliases, because aliases would preserve the confusion. The deAlbum call passes titre rather than a list, so I still need to check that an overload with serie takes that type.

In the same file I am renaming the dejaControle argument of ApresAssociation.file to controle. The lambda itself stays as it is: it returns true when app.locaux.fiche(g) exists and app.controles.raison on it succeeds with a non-null result. The result is still mapped back through par. What the rename must not change is the behaviour, and a test should pin that down. The list handed to corriger has to keep l's order with the head file first. The queue filtering under each apresAssociation mode has to stay the same. The callers in the other files (CorrigerFichiers, CorrigerFichiersBis and the batch-selection action) also need updating.